In Settings, touching the text-size slider and letting go without dragging it changes the saved size and the size label to a wrong value. A tap on the slider should leave the reader's chosen text size exactly as it was.

In SettingActivity, the seekBar change listener keeps its own progress field, which starts at 0. Only onProgressChanged updates it. Releasing the knob probably writes that field to the "size" preference and to the size_txt label. So a touch with no movement stores whatever the field started with, not the current size. The simplest fix is to seed the field from the slider when the listener is built, using seekBar.getProgress() plus 10. The offset of 10 is probably how the listener maps slider progress to a text size, but I need to confirm it against onProgressChanged. I could instead read the bar again inside onStopTrackingTouch. Seeding the field keeps the current flow and is a one-line change.

One edge case remains. The slider's progress must already reflect the stored size before the listener is attached, so I still need to check the setup order in onCreate.

For the test, I will store 18, open SettingActivity, and take the listener through Robolectric's shadow. Then I will call onStartTrackingTouch and onStopTrackingTouch with no progress change. The test asserts that the preference is still 18 and that the label reads "18". Reading the preference with a default of 15 keeps the check meaningful, because a lost value would show up as 15, not 18.